The optional-stock sync code chains its Rx calls through single-letter methods: `.b(...)`, `.a(...)`, `.c(...)`, plus static `Observable.a(...)`. Nobody can tell at a glance which call sets the worker thread, which moves delivery to the main thread, which subscribes, and which emits a value or an error. This makes the sync, add, delete and fetch requests hard to review and easy to break. Each chain should use the standard, readable RxJava operator names. The threading, error handling and results each request delivers today must stay exactly as they are.

Each of the four request paths builds an Observable from `HttpApiFactory.getNewStockApi()` and stores the result in its field: `syncSubscription`, `addSubscription`, `deleteSubscription` or `fetchSubscription`. From what each call receives, the meaning is clear. A `.b(Schedulers.io())` moves the work off the main thread. An `.a(AndroidSchedulers.mainThread())` moves delivery back. A `.b(new NBSubscriber<...>())` starts the request. The fetch path also has a `.c(new Func1<..., Observable<...>>)` that turns the server response into `List<OptionalGroup>`. Inside it, `Observable.a(...)` is called two ways: once with an `NBApiException` and once with `historyGroups`. Why the names are like this is unclear. The code works, but reading it takes guesswork.

The main trap is that the same letter means different things, depending on the argument. `.b` is subscribeOn when it takes a Scheduler and subscribe when it takes a subscriber. Static `Observable.a` is error when it takes a Throwable and just when it takes a list. So I can't rename by search-and-replace on the letter. I have to decide each call from its argument and where it sits in the chain. With that done, the mapping is: subscribeOn, observeOn and subscribe for the three chained calls, and flatMap for `.c`. In the fetch branch, `Observable.error` handles the failure case and `Observable.<List<OptionalGroup>>just(historyGroups)` handles the success case. I keep the explicit type witness on `just` so the return type of the `Func1` still lines up.

I am only renaming, not restructuring. Each chain keeps its order: subscribeOn, then observeOn, then subscribe. As a result the flatMap work in the fetch path still runs upstream on the io scheduler, and `onRequestError` and the success callbacks still run on the main thread. The error branch still sends an `NBApiException` built from `new Throwable()` and an empty `Result`, so `onRequestError` still gets no server message. I leave that behaviour and its comment as they are. The stored return value keeps serving as the Subscription that cancellation elsewhere in the class probably relies on. I will check that its declared type still fits once subscribe returns the normal type.

The same pattern appears across the project. Other presenters and fragments chain `.b`/`.a` the same way. Some use `rx.android.b.a_2.a()` as the main-thread scheduler, some hold a field of type `rx.m`, and at least one ordering calls `.a(list)` where sortedCopy is what it means. I will update those with the same argument-driven mapping. Callers that only call observeOn and subscribe, with no subscribeOn, keep that shape. I will also fix imports so `AndroidSchedulers` and `Subscription` resolve by their real names.

Because nothing should behave differently, tests should fix current behaviour in place rather than test anything new. I'd stub `getNewStockApi()` for each path. A successful add, delete or sync should reach the subscriber's success handling on the main thread. For fetch, a good response should emit the grouped list built in the flatMap. The failure branch should reach `onRequestError` with an `NBApiException` that carries an empty `Result`. A compile of the whole project is the other check, since a wrongly mapped overload would fail type checking.